The width-measuring callback still works through unclear local wrapper types: an `ActionEvent` owner, `KotlinFunction1`, `KotlinIntrinsics` and `KotlinUnit`. It should go straight against the Material Dialogs `MaterialDialog` and the Kotlin runtime's standard `Function1`, `Intrinsics` and `Unit`, like its sibling handlers. That way dialog sizing lives in one place and is easy to read.

Right now `WidthMeasureAction` keeps an `ActionEvent` as its owner. Its `invoke(View)` checks the receiver with `KotlinIntrinsics` and then calls the static `ActionEvent.dispatch` with the view's measured width, plus trailing default-mask arguments (`1, null`). The untyped `invoke(Object)` returns `KotlinUnit.INSTANCE`. Neighbouring handlers such as `QuickReplyAddClick` now build a real `MaterialDialog` and call `title`, `positiveButton` and `negativeButton` directly. So this lambda should hold a `MaterialDialog` and call `owner.maxWidth(null, measuredWidth)`, keeping null in the first slot as before. I'll drop the mask arguments instead of going through a static helper.

The parameter check moves to `Intrinsics.checkNotNullParameter` with the same "$receiver" name. The Object overload returns `Unit.INSTANCE`, and the class implements `Function1`. The constructor takes a `MaterialDialog`. Every caller that builds this lambda needs a look, since they probably still pass an `ActionEvent`. `forceRefresh` stays stored but unused here. The width is 0 before a measure pass, so a test should pin that `maxWidth` receives exactly the view's measured width, and that the Object overload returns `Unit`.